Applying a new theme from the settings sheet should restart the screen exactly once. Today the activity seems to go through an extra recreation on top of the one that switching night mode already causes. That wastes work and can race with the dismissing sheet.

When applyEvent fires with isNeedRestart set, the observer keeps a reference to the activity and dismisses the sheet. It then calls ThemeService.overrideContextNightMode with the application context and calls activity.recreate() itself. overrideContextNightMode re-applies the stored night mode. If it goes through AppCompat's default night mode, as it probably does, AppCompat already recreates every running activity whose mode differs. The manual recreate() then stacks a second recreation on the same activity. I want to check that in ThemeService before relying on it.

The fix is to stop calling recreate() and let the night-mode switch do the restart. With the activity reference no longer needed, I take requireContext().applicationContext before dismiss(), because the context is unavailable once the fragment detaches. I add a short comment saying the recreation comes from applying the mode, and I update the class doc to match. One edge case: if the stored mode equals the current one, nothing recreates. That seems acceptable, since isNeedRestart should only be true for a changed setting, but it needs confirming. A test should pick a different theme, press apply, and then assert that the activity instance changes and the sheet is no longer added. Afterwards it must reset the process-wide night mode to light so other tests are not affected.